When a user writes a note on a session and then taps Send Notes under My Notes, the newly written note may not reach the service's mailed copy. It can still be waiting in the local sync queue, so the email leaves out what the user just wrote. Send Notes should mail every note the user has, including ones written since the last sync, and the planner test should pin this down.

Today the notes test in PlannerTest only logs in as Ada, opens My Notes, checks that notes are grouped by kind, and confirms that the "Note Sent" toast appears. It never writes a note first, so it cannot catch the case where a fresh note is still queued locally. Meanwhile the service mails its own copy of the notes, and the send task in PlannerNoteFragment calls the send-note URL from doInBackground. I plan to fix this in that task: before building the URL, it flushes the pending work queue through DatabaseHelper's clearWorkQueueList, so the server's copy is current when the request reaches it. The fragment could instead build the email from local notes, but the service already owns the mailing, so syncing first keeps one source of truth.

The test has to reproduce the real path. It goes Home, then Sessions, opens Cloud Cost Clinic, taps Note, types "Bring the March bill", saves, goes back, and reaches My Notes through My Planner. It waits until both the existing "Ask about offline sync" and the new note are listed. After the toast, it calls the send-note URL through Server itself and asserts the reply is "GOOD: 2 note(s) sent". That shows the service held both notes. Server.run can throw IOException, so the test method declares it. I still need to confirm that the test server's reply format and count match the notes Ada has.